Liking a post from a feed row never notifies the post's author. The like is saved and the button turns pink, but no "Like" notification is sent. The author should get one notification when their post is liked from the feed.

In onClick, when the row isn't liked yet, the listener sets holder.likeInFlight to true right away. It then calls BuddyActions.likePost, updates the count and background, and finally checks !holder.likeInFlight before calling BuddyActions.sendNotification. Because the flag is always true by the time of that check, the condition is never met and the notification is never sent. The fix is to stop setting the flag at the top. I set it only after sendNotification runs, so it records that a notification went out for this row.

I keep the flag instead of dropping the guard. That way, liking, unliking and liking again on the same row sends no second "Like" notification, which is the behaviour I want. The test should like a post from the feed row. It should then check the server for exactly one Notification with type "Like" and sentFrom set to the liker.